In the scan screen, the throttled vibration helper has an unclear name, `vibrate2`, as if some other variant existed. It should be named plainly, for readability and maintainability. Scan feedback must stay exactly as it is: a 200 ms vibration, at most once per second.

When `onScanQRCodeSuccess` gets a camera result, it calls `vibrate2()` and then hands the result to `handleScanResult`. According to its comment, the helper vibrates for 200 milliseconds and at most once per second. It compares `System.currentTimeMillis()` with `lastVibrateTime` and returns early, without updating that field, if the last real vibration was less than a second ago. The "2" suffix is unclear. It hints at a second variant that a reader would go looking for, so I will simply rename the method to `vibrate` and leave its body and throttling alone.

The method is private, so the only other place to update is the call in `onScanQRCodeSuccess`. Before settling on the name, I should check whether the class or its parent `TActionBarActivity` already declares a `vibrate()` that this would clash with or shadow. A test should confirm the behavior has not changed: two scans 0.4 s apart produce only one vibration, and the one-second window still counts from the last actual vibration.